The Private DNS host list in GuardUtils is named as if it held blocked hosts, but it lists the family-filter resolvers that count as protection. That name misleads anyone reading the DNS checks. It should be named for what it holds, without changing any behaviour.

BLOCKED_DNS_HOSTS is the array of Private DNS names that count as a family filter, a few cleanbrowsing and Cloudflare family hosts. The host-checking method trims the host, lower-cases it with Locale.ROOT and accepts it only on an exact match against this array. The word "blocked" reads as the opposite of what the list is for, because these hosts are the ones we want in place. I'm renaming it to FILTER_DNS_HOSTS, which matches isFilterHost and isPrivateDnsFiltered. The contents and the matching logic stay as they are.

The field is public static, so every caller has to move to the new name. The comment in PolicyHelper.setDnsFilterHost names the list and needs the same update. Other references still need a project-wide search. A test should check that each listed host, including one with padding or upper case, is still accepted and that a subdomain is still rejected.